When I send a message to selected users while the app has no connection to the service, my coins are still deducted even though the message can't reach anyone. Sending while disconnected should tell me there's a connection problem and leave my coins untouched.

In mode 0, ClickHandler validates the typed text. An empty message and one longer than 300 characters each get a toast. Otherwise it goes straight to the send branch, where it subtracts 400 from MainActivity.coinCount unless MainActivity.adsRemoved is set and then emits the message. Nothing checks whether WalkieTalkieService is actually connected, so a disconnected user pays for a message that goes nowhere.

I'll add one more guard in the same else-if chain, after the length checks and before the deduction. It tests WalkieTalkieService.connected and, when that is false, shows the CONNECTION_ERROR string as a toast. Putting it in the chain means neither the coin deduction nor the send runs, and the validation messages keep priority. The invite path has the same flaw at its 800-coin charge and gets the matching guard. A test should confirm that with connected false and valid text, coinCount is unchanged and nothing is emitted, and that empty or over-length text still shows its own toast.